The "App icons" row in settings does not actually show or hide the icons in the app list. Flipping it changes nothing that the icon renderer reads, and its switch may not start in the "on" position. Users expect this toggle to control the app list's icons directly, and to be on by default.

SHOW_ICONS in PreferenceKeys is bound to "show_icons", and the repository's firstToggle, which feeds the icon renderer's "icons shown" setting, reads that same key. The settings row, however, writes under PreferenceKeys.showAppIcons. I think that name is "show_app_icons", but I need to confirm it. If so, the row and the renderer use different keys, so the switch never reaches the list. The row's default also comes from autoOpenKeyboard rather than true, which probably makes it show the wrong initial state.

I'll switch SHOW_ICONS and firstToggle to "show_app_icons" rather than change the row's key. That way one name is used throughout, and the renderer's default stays true. The row's default becomes true as well. Any old "show_icons" values are left behind, and I'll accept that.

A test should open settings and check that the row starts "on". It should toggle the row off and confirm a newly built list has no Image nodes, then toggle it back on and confirm images return. Because settings persist across tests in one JVM, the test must clear the keys it sets afterwards.